The lock handshake test ends by closing the connection manager itself. That shows nothing about what the app does when a real lock drops the link. If the manager still reports itself connected after that, later screens can share a stale connection. The test should show that a lock going away leaves the manager disconnected.

At the end of the handshake test, after the reply bytes are checked against what was written to the gatt and the test unregisters from EventBus, it calls manager.close() directly. The comment there says the lock leaves, so no later screen finds the shared manager connected. The call does not match the comment: the test closes the manager by hand instead of letting the lock leave. So the path where the remote side disconnects is never exercised, and nothing asserts the resulting state.

I want the lock itself to leave. I'll do that through the shadow device's simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED. Then I'll idle the main looper for 400 ms, because the manager probably handles the callback or a follow-up step asynchronously. Last, I'll assert that isConnected() is false. That pins down the behaviour itself, not just the cleanup. If the manager does not yet react to a disconnect by clearing its state, its callback handling needs a look as well. The 400 ms figure should be checked against any delay the manager uses.